The provider methods in our Hilt repository module have names that don't match what they return. provideUserRepository returns an AnswerRepository, provideOrderRepository returns a DoctorRepository, and so on. The ApiService provider is called provideAppService. This makes the dependency graph hard to read and debug, and generated factory names point to the wrong repository. Each provider should be named after the type it supplies, and the surrounding comment should name ApiService correctly. Wiring and behaviour stay the same.

Right now each @Provides method in RepositoryModule is @ViewModelScoped, takes the ApiService, and builds one repository. Dagger binds by return type, so the graph works even though the names are leftovers from some other domain: User, Order, Cart, Product, Medical, Record. The worst case is provideUserRepository, which returns AnswerRepository while a different method returns UserRepository. The generated component then calls RepositoryModule_ProvideRecordRepositoryFactory for UserRepository and RepositoryModule_ProvideUserRepositoryFactory for AnswerRepository. That is exactly the kind of mismatch that misleads anyone reading a stack trace. The inline comment also calls the API dependency "AppService". ApiModule's provideAppService has the same problem.

I will rename every provider to provide<ReturnType>Repository and rename ApiModule's method to provideApiService. I am not adding qualifiers or restructuring anything. Bindings stay keyed on type, so the graph is unchanged and the rename only affects readability. Generated factory class names come from the method names, so the Hilt component's imports and switch cases must move to the new factories. The name provideUserRepository is reused with a new return type, so its stale generated factory has to be regenerated and must not keep the old one. A clean build should confirm this. Anything that still calls these factories or methods by name needs a look. The build compiling, and each ViewModel still receiving its expected repository, is the check that matters.